The test helper that runs the main looper's tasks quietly swallows a NoClassDefFoundError about ProcessLifecycleOwner, which snowplow's Tracker triggers. That workaround is no longer wanted. Idling the main looper should just run its tasks, and any failure should reach the test rather than being hidden.

Right now idleMainLooper calls shadowOf(Looper.getMainLooper()).idle() inside a try block. It catches NoClassDefFoundError and accepts it as long as the message mentions "ProcessLifecycleOwner". The doc comment gives the reason: snowplow's Tracker posts a task that needs android.arch.lifecycle's ProcessLifecycleOwner, and the class path lacks it, so that one task fails and the others run. The catch only exists to cover that gap. It also means any NoClassDefFoundError naming ProcessLifecycleOwner is accepted without complaint, and if the class really is missing, the rest of the queue may not drain the way tests expect.

My plan is to make idleMainLooper a one-line function that idles the main looper directly, and to cut the comment down to "Runs the main looper's tasks." I'm keeping the function so callers don't change. The tests' class path probably needs the lifecycle dependency added, or the Tracker setup needs a look, so that ProcessLifecycleOwner is present. That needs confirming. Once this lands, a test that reaches the Tracker should show that idling the main looper finishes with no error and that the tasks queued after the Tracker's task actually run.